The sale-type dialog ("Domicilio", "Para llevar", "En el restaurante") can be opened from several places in the app: the "Nuestros productos" button on the home screen, the "Nuestros productos" item in the navigation drawer, and a tap on an image in the home banner slider. Today the tests only check the home button. Coverage should confirm that all three entry points bring up this dialog, so that a regression in any of them gets caught.

The existing test in TiposVentaTest calls tiposDeVenta(inicio()), and that helper clicks butNuevoPedido and then waits for a shown dialog that contains butDomicilio. The click and the wait are bundled together, so there is no way to wait for the dialog after some other trigger, such as selecting a drawer item or tapping a banner slide. I'll split the helper in PruebaPedido so the waiting part, dialogoTiposDeVenta(), can be called on its own, and tiposDeVenta keeps its current behavior by delegating to it. I'd rather not write a second, near-identical search over ShadowDialog.getShownDialogs in the test class.

Because the helper picks out the dialog by scanning shown dialogs, a dialog left open from an earlier step could satisfy the next wait and falsely pass it. So I close each dialog before triggering the next path, and also in the other test that opens the dialog repeatedly. For the drawer, I look up nav_view, find itemNuestrosProductos, and pass it to main.onNavigationItemSelected. The banner, imageSlider, probably fills its children asynchronously, so I wait until its first child has children of its own before calling performClick on the first slide. That nesting is an assumption about the slider's layout and needs checking. The test has to establish that every one of the three triggers leads to a visible sale-type dialog.